The Robolectric test harness for the live wallpaper starts the service and creates an engine. The engine it builds sits on a device with no accelerometer, so none of the engine's tilt or sensor behaviour can be exercised. The engine also has no system engine wrapper, so anything that asks whether the wallpaper runs in the preview has nothing to answer it. Tests should be able to run the engine on a device with an accelerometer and switch between preview and home-screen mode. That way the sensor-driven and preview-dependent paths get covered along with the rest.

Right now WallpaperHost takes a top package and sets up an ActivityManager that reports GLES 2.0 support. It starts the service, creates the OpenGLES2Engine, gives it a HandlerCaller on the main looper, calls onCreate and pulls out the BulbRenderer. Robolectric's SensorManager has no sensors registered by default, so any code that probably looks up the default accelerometer gets nothing. Also, isPreview on the framework Engine reads through mIWallpaperEngine, which is null in this setup. Any isPreview call would therefore fail rather than return false.

For the sensor, I register an accelerometer on the shadowed SensorManager with ShadowSensor.newInstance(TYPE_ACCELEROMETER). This happens before the service starts, so the engine finds it whenever it queries. Every host then models a device with an accelerometer, and I update the constructor's doc to say so. For preview, the real fix is to give the engine an IWallpaperEngineWrapper. That is a private inner class whose constructor wants binder and connection arguments I don't want to fabricate. Instead I allocate an instance with sun.misc.Unsafe.allocateInstance, which skips the constructor. I then set it into mIWallpaperEngine before onCreate, so even onCreate sees a wrapper, with mIsPreview left false by default. Trying to shadow isPreview would need a custom shadow class and config on every test; putting a blank wrapper object in place is more local to the harness.

To let tests choose, I add a preview(boolean) method that writes mIsPreview on that wrapper through ReflectionHelpers. The reflective lookups of Unsafe and the wrapper class throw checked exceptions, so the constructor now declares throws Exception. Every caller must declare it too. The EffectsTest setup and the WallpaperTest methods already declare throws Exception, so they are fine. The field names mIWallpaperEngine and mIsPreview depend on the framework version Robolectric runs, and that still needs a check if the SDK changes. I also need the imports for Sensor, SensorManager, ShadowSensor and Field.

Tests should pin down a few things. A freshly built host reports not-preview. preview(true) flips isPreview on the engine. And with the accelerometer present, sensor events fed through SensorEventBuilder reach the engine and change what the renderer draws, for both the preview and non-preview cases.